The transaction and payment manager fragments (other-bank transfer, own-account transfer, NSSF, DSTV, data bundle, cancel cheques and others) implement and store a listener typed as AccountOpeningContract, even though they have nothing to do with account opening. The name misleads readers about what these fragments do. The listener type should be named for its actual general role of passing a flow's outcome back to the caller.

Today OtherBankTransferManagerFragment implements AccountOpeningContract and keeps a resultListener field of that type, with a setResultListener setter that takes one. The same pattern appears in many other manager fragments. The interface is really a general channel for forwarding a result to whoever started the flow. Going by a field comment in the data bundle fragment, its callback method is accountCreationResult, so the account-opening name leaks into unrelated transfer and payment screens. I'm renaming the interface in the callbacks package to SelectionResultListener rather than adding a second interface beside the old one. Two parallel types would split the callers and leave the stale name in use.

This is a pure type rename. The field, setter and implements clause change type only, and the null-listener behaviour stays as it is. Every importer has to move at once, including files I haven't touched yet, or the build breaks. I still need to check whether the method names inside the interface should be renamed as well. Compiling all modules is the main check. There is no runtime behaviour to pin down beyond the existing result-forwarding tests continuing to pass.